Opening the details page for one RAC consumer and then another in the same session shows the first consumer's data again, because the cached details bean is reused whatever the request asks for. Each request should show the details of the consumer it names.

getBean in RacConsumerDetailsController first looks up the cached bean by getDefaultBeanName. Only on a miss does it build a new one through getNewBean. On a hit it refreshes credentials on the bean and on the current tab's data source, and it never checks which consumer the bean describes. After the SALES service is loaded, a request for service HR with pageKey 4 gets the SALES bean back. Rather than change the cache key, which other lookups probably depend on, I treat a cached RacConsumerDetails as a miss when the request names a different consumer. The request names a different consumer if the class from lookupClassName(m_pageKey) differs, or if service, module, action or client differ once passed through replaceString.

A parameter the request leaves out counts as matching the bean. That matters because tab switches and paging only send some of the values, and those requests still have to reuse the cached bean. The Javadoc needs a note about this. The new test loads SALES, then requests HR, and expects the HR dataSourceBean rows, HR and HR|PAYROLL, each with 120 and 15. The existing activity-tab test goes on checking that reuse within a single consumer still works.